The armor element classes for the mod's sets name their local armor material variable inconsistently. The angelic, brutalist and impenetrable sets call it "enuma", the thunderfist set calls it "enumArmorMaterial", and others may differ too. "enuma" reads like a leftover fragment and says nothing about what it holds. That makes these near-identical classes harder to read, compare and copy when adding a new set. The variable should have one clear, descriptive name in every armor class. Nothing about the armor itself may change: no stats, no sounds, no names, no creative tab.

In this class, initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "ANGELIC", with durability factor 0, slot values {2, 5, 6, 2}, enchantability 9, an empty sound ResourceLocation and toughness 0. It stores the result in a local called "enuma". Four suppliers then capture that local and build the helmet, body, legs and boots. The name "enuma" is unclear, and sibling classes use different names for the same role. Only the Thunderfist comment calls it "material", saying all four pieces "share one material".

I'm renaming the local to "armorMaterial" here and in every sibling armor class, including ItemBrutalist, ItemImpenetrable and ItemThunderfist. The name matches the type ItemArmor.ArmorMaterial without the redundant "enum" prefix. I'm not pulling the material into a shared helper or a static field. The classes differ in sound and material name, and lifting the material out of initElements would change when EnumHelper registers it. A local-only rename keeps registration timing and behaviour exactly as they are. The variable is effectively final and captured by the lambdas, so each lambda reference has to be renamed along with the declaration, or the class won't compile. I'll still need to check the armor classes not listed here and rename any remaining "enuma" or "enumArmorMaterial" the same way.

No runtime behaviour should change. The material string "ANGELIC", texture "acrpg:angelic", unlocalized and registry names like "angelichelmet", and TabAcrpgArmors.tab all stay the same. A useful check is that the mod still compiles and that each armor set registers the same four items with the same protection values as before. A grep for "enuma" across the item package should come back empty.